The reserve list screen is being reorganised around its tabs (queued, responded, finished), and the activity's grouped lists and the method that shows a section are being renamed to fit that. The callback that loads the reserve list still refers to the activity's old member names, so the project does not build. The callback should fill the same groups and open the first section exactly as it does today, just through the activity's renamed members. No behaviour should change.

When the reserve list response arrives, the callback stores the whole result on the activity. It then clears three group lists so that a repeated fetch does not append duplicates. It puts state "10" into the pending group, "20" into the accepted group, and "30", "80", "81", "90", "91" and a few more codes into the finished group. Each group is reversed, then `showPage(1)` is called and the progress indicator is hidden. On the activity, the fields behind these groups are becoming `listAll`, `listQueue`, `listResponse` and `listFinished`, and `showPage` is becoming `showTab`. Every reference here goes stale at once.

The fix is only to repoint each access to the new name. Clearing, grouping, reversing and the call with index 1 all stay as they are. I am not tempted to move the grouping into the activity or the presenter as part of this. That would mix a refactor into a rename and make any change in behaviour hard to spot. One comment still says a reserve with an unknown state "stays in allReserves". It probably needs its wording updated to match the new field name. The cast through `listPresenter.view` stays as it is.

Other callers of the old field names or of `showPage` still need a look, probably the activity's adapters or tab handlers. Tests that use the old names need the same update. A test should confirm that a mixed-state response lands in the queue, response and finished lists in reversed order. It should also check that a second delivery replaces the earlier results rather than doubling them, and that the first tab is shown afterwards.